The core dependency-injection module is hard to follow because its names no longer match what they register. The OkHttpClient binding goes through something called an analytics tracker, and the comment above it says the same. CourseDataSource, CourseApi and UserRepository are built by definitions named after "interactors". The DAO providers carry single-letter suffixes. Local variables talk about session storage and "Di" definitions. Anyone tracing how a type gets built is misled. Every binding and every definition should be named after the type it provides, and nothing about what gets registered or resolved should change.

Today the module lambda registers a series of singletons against the root scope. Some are built by hand with SingleDefinitions.create and a BeanDefinition, then passed to prepareForCreationAtStart when get_createdAtStart() is true. The rest go through the single helper. Each one pairs a Kotlin class with a Function2 definition object. The pairings are correct, but the names tell a different story. The CourseLocalRepository binding is held in a variable called sessionStorageDiDefinition and built by ContextRepositoryDefinition. OkHttpClient is built by AnalyticsTrackerDefinition under a comment about an analytics tracker. CourseDataSource, CourseApi and UserRepository are built by ScopedInteractorDefinition, SecondaryInteractorDefinition and FeatureInteractorDefinition. CourseStateRepository, CatalogDao and ScormFileStore use AppDatabaseDaoProviderS, U and V. ResourceManager uses ConfigProviderDefinition, and RemoteApi uses SettingsInteractorDefinition. It is unclear where these names came from. They simply describe the wrong things.

The fix is a consistent scheme: every definition is named after its bound type plus "Definition", and every local factory variable follows the same pattern in lower camel case. So I get CourseLocalRepositoryDefinition, OkHttpClientDefinition, CourseRepositoryDefinition, CourseDataSourceDefinition, CourseApiDefinition, UserRepositoryDefinition, RoomDatabaseDefinition, CourseStateRepositoryDefinition, CatalogDaoDefinition, ScormFileStoreDefinition, ResourceManagerDefinition and RemoteApiDefinition. Some names already follow this pattern, such as CourseDaoDefinition, DownloadDaoDefinition, PdfRepositoryDefinition and IODispatcherDefinition, so matching them beats inventing a new convention like "Provider". The comment above the OkHttpClient binding should say HTTP client. Inside the ScormFileStore definition, the comment calling the result a video DAO should describe the SCORM file store instead.

Behaviour must stay exactly as it is. Koin keys bindings by the class passed to getOrCreateKotlinClass and by the qualifier. Renaming the definition objects and local variables touches neither. The StringQualifier "IODispatcher" stays as it is. Kind.Singleton, the root scope qualifier, the empty secondary types and the createdAtStart handling all stay the same. Because the OkHttpClient and Retrofit bindings are keyed on their concrete classes, the existing comments about lookups needing the exact type remain accurate.

One oddity needs care. A second factory registers UserRepository again with the same definition object, and it is held in a variable named after a profile API. Under the new scheme that variable becomes profileApiDefinition and it points at UserRepositoryDefinition. That keeps the registration exactly as it was, which is right for a rename. Whether this duplicate registration is intended, or whether a separate profile API binding was meant to exist, still needs a separate look. I am not changing what gets registered here.

Since the definition classes live in their own files, each has to be renamed along with its INSTANCE field and constructor, and its file moved to match. I also need to search the rest of the project for references to the old names, such as other modules or tests that might use these objects. Any reference I miss will fail to compile rather than misbehave at runtime, which makes the rename low risk.

A test should pin down that the module still builds and resolves everything it did before. Starting Koin with this module and a Context, then checking the module, should resolve CourseLocalRepository, OkHttpClient, Retrofit, CourseRepository, CourseDataSource, CourseApi, UserRepository, the database and its DAOs, ResourceManager, RemoteApi, and the dispatcher under "IODispatcher". Singletons should return the same instance on repeated lookups. Looking up the HTTP client or API client by a supertype should still not match.